The NLP callback classes in autovoice do not agree on one callback type. Some import AssistantCallback from a `callbacks` package and others from `callback`. The follow-up device callback should use the same single-method action type from the common module as the rest of the NLP flow, so the code compiles and callbacks can be passed between classes without adapters.

NlpFollowUpDeviceCallback currently implements AssistantCallback<NLPResultRootDevice>, imported from `callbacks`. NlpQueryHandler imports AssistantCallback from `callback`, which is a different package name, so the types are probably not the same. I am moving the NLP flow onto the common Action<T> type. NlpQueryHandler's wrapCallback, onResultReady, retryWithReset, onRetry and onQueryResult will take Action<NLPResultRootDevice>. That means this class has to be an Action too, or the follow-up path cannot hand it to the query handler. I could instead keep AssistantCallback and only fix the package names. I prefer one shared type from the common module over keeping a local interface alive.

The anonymous classes in NlpQueryHandler implement `run(T)`, and the handler calls `callback.run(nlpResult)`. So Action probably exposes the same run signature, and this class's body should compile unchanged. I still need to confirm that. NlpResultHandler and NlpFollowUpCallback change the same way. The AsyncResultHelper nested receiver type also moves from Callbacks to ResultReceivers, so those imports need updating.

A test should check that a follow-up reply still reaches processDevice through run, skipping the confidence checks and the command firing in handleNlpResult, as the class comment describes.